In the "all types" place search, typing a digit such as "0" also matches the numbers stored in each index entry's number field. This returns places whose names do not contain the text at all. Only matches inside a place's name should count.

When the type equals allIndex, the search walks indexText and takes each hit of the query as a label match, setting labelStart and labelEnd at the hit. indexText mixes number fields and name fields, separated by the delimiter character. A query made of digits therefore also hits the number fields and produces false results. To check which field a hit falls in, I count the delimiters before it: an even count means it is in a number field. I keep a running counter that advances only from the last counted position, rather than recounting from the start for every hit, so the scan stays linear. For a hit in a number field, I step i forward to the next delimiter and continue. The loop's increment then carries i past that delimiter. This relies on every number field being followed by a delimiter, which I should confirm in the index format.

For the test, I rename the hotel in the test map to "Hotel Alpino 10". That way "0" appears in exactly one name. Searching "0" should then return a single item starting with "HOTEL ALPINO 10 | ". The existing distance assertion also needs the new name.